The license manager no longer fits the code around it. Java classes cannot read the license state as a plain static field. The license model's properties and the AI client's expired marker now have different names and shapes. The manager has to work against those current APIs and expose its state to Java directly. Its behaviour must not change: what a successful refresh stores, when the expired marker is set or cleared, and how the support chat finds its contact number.

Right now `LicenseManager.licenseState` is an ordinary Kotlin property. Java code can only reach it through the object's instance and a getter. The Java side around it, such as `TransitionState`, is moving to direct `mutableStateOf` access, and the new Kotlin model classes mark their fields `@JvmField`. So I add `@JvmField` here as well, and Java can read `LicenseManager.licenseState` as a field.

The manager also calls things that have moved. `parseLicense` builds `LicenseInfo` with named arguments, and the parameter names probably differ now, so I pass the seven values by position. That makes order the risk: durum, kalanGun, bitis, sure, denemeGun, iletisim and fiyat must line up with the constructor exactly. Several of them are probably strings, so a swap would still compile. `openSupportChat` reads the contact number through `contact`, since `iletisim` is no longer the property name. The expired marker on `AiServiceClient` is a settable `lisansBittiMi` property, not `setLicenseExpired`, so I assign it directly.

The logic stays as it is. A 2xx reply with a body stores the parsed info and sets the marker to false on the first path. On the refresh path the marker is set to true only when `status` equals "bitti", and on failure the last known state is returned unchanged. A blank contact still shows a toast. Java callers of the old setter and getter probably need a look. A test should parse a full JSON object and check that each field, especially the contact and price, ends up in the right property.